On the home hot screen, the second tab should be Recommend, but today it opens the "more" list. Picking a country from the country picker that has no tab of its own also goes wrong: the pager jumps to the last page and reloads it for that country, and today that last page is the Recommend list. The Recommend feed gets replaced by one country's rooms. Recommend should keep its fixed second tab, and rooms for an off-list country should appear on a separate page that has no tab.

In `showCountries` the list starts with the own-country entry (`myselfCountry = true`), then a `more = true` entry, then one `HomeCountry` per country from the server. `setupViewPager` then appends `HomeCountry(recomend = true)` at the end. When the user selects a country not found in `countries` (`pos == -1`), the code sets `vpCountry.currentItem` to `countries.size + 1`. ViewPager2 clamps that index to the last page, and the code then fires the MORE_REFRESH event so that page reloads for the chosen country. Because the last page is the recommend entry, the recommend list is the one overwritten, while the "more" entry sits at index 1 where Recommend belongs.

The fix is to swap the two flags. `showCountries` should insert `recomend = true` second, and `setupViewPager` should append `more = true`. Then the clamped jump lands on the more page, and MORE_REFRESH reloads a list that exists for exactly that purpose. I could instead change the jump target to a computed index of the more entry. But the clamping trick already works as long as the more page is last, so that would add logic without gain. The class comment describing page order is wrong today: it calls the first entry an "edit tag" and has recommend last. It needs rewriting, and so does the comment in the `pos == -1` branch. The appended more page probably gets no tab because the tab bar is built from the list before `setupViewPager` appends to it. That still needs a look.

A test should pin down the page order with two countries such as US and JP: own country, recommend, US, JP, more, for five pages. Selecting an unlisted country should land on index 4 and refresh the more page while leaving the recommend page untouched. `CountryRoomListFragment` probably branches on these flags, so I'll check that it still does.